Activities across the ERP app use bare numeric request codes and intent flags such as 1099, 1104 and 1119 when they open or identify screens. It is hard to tell what each number means or which screens share one. Each code should have a readable name that every screen uses.

In CostAdjustmentDetailActivity, the method that opens the sale order puts "saleOrderNum" in a bundle and calls switchActivityForResult on SaleOrderDetailActivity with the literal 1099. The new-cost and examine cost-adjustment screens pass the same literal to the same target. Nothing says that 1099 is the cancel-used-sale-order code. Elsewhere, codes like 1104 and 1119 are compared against getIntent().getFlags() in if checks and switch statements. If one site drifts from the others, the behaviour breaks without any error. I'm replacing 1099 here with GlobalChoose.CANCEL_USED_SALE_ORDER and adding the GlobalChoose import. I'm keeping the codes as int constants in GlobalChoose, not an enum, because they go straight into request codes and intent flags and serve as case labels, which need compile-time constants.

The value must stay 1099 so behaviour is unchanged. That matters most wherever onActivityResult or the target checks this code, and those places still need a look to confirm they compare against the same constant. The other cost-adjustment and approval activities get the same treatment. A test should check that SaleOrderDetailActivity is still launched with request code 1099 and with the sale order number in the bundle.